In the room request handler, `updateRoom`, `updatePasswd` and `createRoom` each declare a local variable named `NONEUtil`, the same name as its class. The calls then read like static calls on the class, which makes the code confusing to read and goes against normal Java naming. I want those locals renamed to ordinary lower-camel-case names, with behaviour left exactly as it is: the same fields set, the same columns listed, the same values converted. Related style nits in sibling handlers, such as a redundant cast parenthesis in the media handler, can be tidied in the same pass.

Each of the three methods, `updateRoom`, `updatePasswd` and `createRoom`, creates a `new NONEUtil()` and stores it in a local that is also named `NONEUtil`. It then calls `toNone` through it. In `updateRoom` and `createRoom` that call wraps the avatar and description. In `updatePasswd` it wraps the auth type and password. The code compiles because Java resolves the simple name to the variable first. Still, a reader who sees `NONEUtil.toNone(...)` will likely assume a static method, and the variable hides the type name for the rest of the method body.

The fix is a rename to `noneUtil` in each method, with every use updated. I could instead call `toNone` statically or share one instance as a field. Both would depend on how `NONEUtil` is written, which I would need to check, and both change more than naming. The comments note that avatar and description go through `toNone` while name and webaddr are passed as they are. That difference may matter to the server, so it stays as it is. Keeping it a pure rename keeps the change trivially reviewable.

The main risk is a call site that still uses the old name. After the rename, such a call would no longer resolve to the local. It would resolve to the class, and compile only if `toNone` happens to be static. So every call in these three methods must be renamed together, and I will check that no other method in the handler uses the same pattern. Builder order, the `addColumns` lists and the missing id in `createRoom` do not change.

The media handler gets a matching cleanup. `intToByte` writes `(byte) i` in place of `(byte) (i)`. That is the same narrowing cast, so the single byte it returns is identical.

No behaviour changes, so no new test is strictly needed. If there are tests around building requests, they should still pin down the outcome: for each of the three operations, the built `HDTableRoom.HDRoom` has the same field values and the same column list as before. That includes avatar, description, auth type and password being passed through `toNone`, while name and webaddr are set directly. A quick check that `intToByte` still returns a one-element array holding the low byte of its input would cover the media side.